The content screen for this article set has several rough edges. When a user tries to leave through the exit/rating dialog and chooses to go, nothing happens if the interstitial ad isn't ready, and if the ad fails to display the loading dialog stays up and the user is stuck. The ad object is never cleaned up when the screen closes. Sharing to WhatsApp breaks on messages containing characters like spaces, ampersands or Tamil text. In night mode the article text stays dark on a black background and is unreadable. All four should behave correctly.

Right now the exit dialog's yes button only acts when interstitialAd is non-null and isReady(). Then it shows the loading dialog and calls showAd(). There is no else branch, so a tap with no ad loaded does nothing and the user can't leave. The onAdDisplayFailed callback is empty too. If the ad fails after the loading dialog appears, AdUtils' dialog is never dismissed and the activity never finishes. I'll make the else branch call finish(). In onAdDisplayFailed I'll call AdUtils.Companion.loadingDialogdismiss() and then finish(), which matches what the hidden-ad path probably already does. That path is worth a quick look to confirm.

The MaxInterstitialAd is created per activity and never destroyed, which probably leaks listeners and the activity reference. I'm adding an onDestroy override that calls interstitialAd.destroy() when it's non-null, before super.onDestroy(). A null check is enough because the ad may never have been created.

For WhatsApp, share() concatenates the raw message into a whatsapp://send?text= URI. Any '&', '#', '?' or space corrupts the query, and the text gets truncated. Wrapping msg in Uri.encode fixes this. The other branch uses an ACTION_SEND extra, which needs no encoding.

In the pager's instantiateItem, night mode already sets the WebView and layout background to black. The injected style, though, only sets font-size and line-height, so the body text keeps its default dark colour. I'll pick a text colour from the same night_mode preference as the background: white when it's 1, otherwise black. I'll add it to the body rule rather than hard-coding colours in the content, since the HTML comes from cow_things_result_wv_value and can't be edited per item. Inline colours inside that content would still override the rule, which is acceptable.

Tests should check four things. Tapping yes with no ready ad finishes the activity. A display failure dismisses the dialog and finishes. A WhatsApp share of text with '&' arrives intact. Night mode renders light text on the dark background.